The file-path helper class in common utils is named FileUtils2. It is the only one of its kind, so the "2" suggests a second or temporary copy and leaves readers looking for a first one. The class should have the plain name FileUtils, and every caller should use that name: the file opener in production code, and the tests that read story, My files, zip and CAD locations. Behaviour must not change. The goal is to make the helper easier to find and to stop new code from wondering which variant to use.

Right now the story-file, My files, zip and CAD directory helpers, along with copyFile and cleanCadFolder, are reached through FileUtils2. FileOpener uses it to find APK and CAD files by name in the story directory, to unpack HTML bundles into the zip directory, and to copy files into Downloads or the CAD folder. Tests such as FileDownloadTest, EditStoryTest, MyFilesJobsTest and MainJobsTest use it to work out where downloaded or dropped files should land. Nothing is broken. The name is the only problem, because it implies a sibling class that new code might pick by mistake.

I am renaming the class itself, not adding a FileUtils that forwards to FileUtils2. A forwarding class would keep two names for the same helpers, and removing that ambiguity is the whole point. Before the rename I still need to check that the project has no other class already called FileUtils, and that no import of a library class by that name would clash in any file I touch. If some file imports both, it would need a fully qualified name. The method names stay exactly as they are, for example getStoryFile, getStoryFilesDir, getMyFilesDir, getZipDir, getCadDir, copyFile and cleanCadFolder. That means each caller only changes its import and the class name in front of each call.

Every reference has to move together, or the build breaks. That covers production code beyond FileOpener, which probably includes the downloader service and the My files code, and all of the tests. No new test is needed. The existing tests already check that downloaded bytes match the server, that a downloaded file's contents end up in the story directory, and that a dropped document is copied into My files. If they keep passing after the rename, the paths have not changed.